Group pictures do not reach other members. When a group is created with a picture picked from the device, only an already-uploaded address is sent, so a freshly picked picture is dropped. When a group's picture is changed, the phone's local file path is sent as if it were the picture's address, and nobody else can open it. A picture picked locally should go up to the file server the way a profile picture does, and the group should carry the server's address. Devices that learn of a new group picture should also stop showing their saved copy of the old one.

Today `createGroup` passes `avatarRemote` straight into `buildSXGroupCreateMessage`. If the user only picked a picture, so only the local `avatar` is set, the group is created with no picture at all. `changeGroupAvatar` is worse: it calls `changeGroupProperty` with `avatarRemote ?: avatarLocal`. That puts a path on this device into the group's avatar property, and the server then hands that path to every member. On the receiving side, the group-info handler overwrites `group.remoteAvatar` whenever `info.property.hasAvatar()` is true but leaves `group.localAvatar` alone. A device that already cached the former picture keeps showing it.

The fix is to upload in the group manager, the same way profile pictures go up. I'll call `FileUploader.uploadFile(context, avatarLocal, false, null, currentUserId)`, with the user id from the account manager, and take `remoteName` only when `status == 1`. I'll put this in one private helper that both create and change use. I could push the upload up into the screens instead, but then every caller must remember it, and the old fallback to the local path shows how easily that slips. Keeping it here means `changeGroupProperty` and the message builder never see a local path in place of the remote address.

The failure cases differ. For a change, if there is no remote address and the upload fails or there is nothing to upload, I return without sending anything. Sending a null avatar could clear the picture, and sending the path is the bug itself. For creation, a failed upload should not block the group, so the group is created with a null avatar, which matches today's behaviour when no remote address is given. If the caller already has a remote address, no upload happens in either path. I also want to check where these methods are called from, because the upload is probably blocking and must not run on the main thread. That needs a look at the callers.

On receipt, I only touch the local copy when the incoming avatar string differs from the stored `remoteAvatar`. In that case I set the new remote address and clear `localAvatar`, so the picture is fetched again when it is next shown. Clearing it on every sync would force needless re-downloads, because group info arrives for many reasons besides a picture change. The fetch when shown depends on the image loading side asking for the download. The download manager subscribing to `DownloadRequest` on the event bus fits this, but I should confirm that the avatar views request a download when `localAvatar` is null.

A test should check several cases. `changeGroupAvatar` with only a local path uploads it and sends the returned `remoteName`. A failed upload sends nothing. A supplied remote address skips the upload. `createGroup` with a local picture sends the uploaded address, and with a failed upload sends no avatar. Incoming group info with the same avatar keeps `localAvatar`, and a different avatar replaces `remoteAvatar` and nulls `localAvatar`.